The view binding classes for several shipper layouts, including the drop order list, return reason, shop image, handshake state and order counts, do not compile against the AndroidX data binding library. They refer to the binding component, the view-mapping helper and the lifecycle methods by short names that are not in the library's public API, such as `androidx.databinding.e`, `h`, `f`, `l`, `d`, `j` and `a`. Each class should compile as a normal `ViewDataBinding` subclass and behave exactly as it does now, so these screens build and work again.

Right now `DropOrderBinding2` takes an `androidx.databinding.e` as its binding component. It builds its views array through `ViewDataBinding.h(bindingComponent, root, 18, null, indexByViewId)` and overrides methods named `f`, `d`, `j` and `a`, while calling `l`. I read these as the library's invalidate-all, has-pending-bindings, field-change and execute-bindings hooks plus request-rebind, because the bodies match. `f` sets `dirtyFlags` to 1 and asks for a rebind. `d` reports whether any flag is set. `j` always returns false. `a` clears the flags. None of those names resolve against the public `ViewDataBinding`, so the abstract methods stay unimplemented and the class cannot build.

I'll keep every body as it is and only fix the signatures. The component type becomes `DataBindingComponent` and the mapping helper becomes `mapBindings`, with the count of 18 unchanged because the highest mapped index is 17. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The last two are `protected`, to match how the library declares them. The `onFieldChange` parameters have to follow the library order of `(int, Object, int)` rather than the old `(int, int, Object)`. This doesn't change behaviour because the method ignores its arguments. `setVariable` is also abstract, so each class needs a minimal override that stores nothing. The same edit applies in `ReturnReasonBinding`, `ShopImageBinding2`, `HandshakeStateBinding`, `OrderCountsBinding` and probably the other sibling bindings. The base classes such as `RecyclerListBindingBase` probably need the same component type in their constructors, and I still need to check that. Some comments still mention `d()` and `a()` and should be reworded.

A test should inflate each layout and construct the binding. It should check that the root's `R.id.dataBinding` tag holds the binding and that `hasPendingBindings` is true right after construction. It should then check that the flag goes false after `executePendingBindings`. A compile against the real library is the main thing to confirm.